The express card's single-item view no longer builds against the current layout binding and shared utilities. It refers to view names that the binding no longer generates. A couple of imports point at packages that do not hold those classes. Two card and base-class properties are accessed as Kotlin properties when only getter/setter methods are available. It also asks for round corners on the scan and copy buttons, when what those buttons need is a larger tap area. The view should compile again, behave as it does today, and give the scan and copy buttons their intended enlarged touch areas.

Today ExpressSingleView binds JovicardExpressItemViewBinding and refers to children by short names: status, logisticsDetail, location, companyName, num, updateInfo, tailNumber, directionIcon, updateLayout and separateLine. The scan and copy buttons already use longer names, expressScanCode and expressIvClipdata. The layout probably names all its children with the express prefix now, so the binding would expose expressStatus, expressLocation, expressIvDirection, expressUpdateLayout, expressSeparateLine and so on. In that case every short reference fails to resolve. I will switch each one to its prefixed name. I will check the layout XML first so I don't guess a name like expressIvDirection wrongly.

The second problem is the pair of posts in onFinishInflate. They call CornerRadiusHelper.applyRoundCorners with a parent, a child and 36f or 48f. The surrounding comment talks about rounding, but the parent/child pair and the fact that the work waits for layout point to touch-area widening, not corner radius. The scan button sits in expressStatusLayout and the copy button in constraintLayout. Each needs its hit rect grown inside its parent once sizes are known. I will call expandTouchArea from com.vivo.mirafen.ui with the same arguments, and reword the comment to say 36dp and 48dp touch areas. Whether expandTouchArea treats the float as dp still needs a look at its definition, so the comment matches it. The calls stay inside post, because the parent and child sizes are unknown before layout.

Several references also need fixing. ToastHelper is imported from the hiboard basemodules util package instead of the mirafen one. FontUtils2 does not exist as a class, so I will import com.vivo.mirafen.util.FontUtils under the alias FontUtils2. That leaves every getDefaultTypefaceWithWdth call unchanged. For ClickableRelatvieLayoutAlpha, `this.isClickAlphaEnable = false` probably fails because the base class has a setter method but no property form Kotlin can use. The same applies to `expressesMultiCard.listOps`. I will call setClickAlphaEnable(false) and getListOps() directly. The onClick code that reports clicks reads listOps the same way, and it still uses the old helper type and method names. I am updating that code alongside this view so both call sites agree.

What I want to keep the same: the night-mode colour branches in refreshForNight, including the OS 15 check for the dotted-line drawables. Also the expType mapping, where 0 is receive, 1 is send and anything else hides the arrow. The arrive-time, cabinet-position and city priority for the location line stays, as do the pinned 20sp status text below OS 14 and the equality guards that skip setting unchanged text. reset() should still clear status, logistics detail, location, company name, update info and tail number, and hide location. The tail-number check still reads the update-info text, so clearing that text in reset() matters. I am only renaming the views, not changing that logic.

One edge case: expandTouchArea runs from a posted runnable. If the view were detached before it ran, the parents could have no size. That case behaves the same as before, since only the helper called in the runnable changes. I also keep the click listeners on company name, number and update layout, now set on the prefixed views, so taps there still reach onClick.

For testing, first make sure the module compiles. Then bind an ExpressInfo with expType 0, 1 and 2 and check the arrow's visibility and drawable. Rebind with and without arriveTime, cabinetPosition and city and check the location text. Check that reset() followed by a bind with no update info hides the tail number. An instrumented check should confirm that the scan button's TouchDelegate region, or whatever expandTouchArea installs, is larger than the icon's own bounds after layout.